The serializer for the UGC publications feed config depends on app-level helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. It uses them to build nullable child serializers and an empty type-parameter array. Sibling serializers use the same helpers. This couples plain kotlinx.serialization code to unrelated Compose utility classes. It also leaves the intent ("make this element nullable") hidden behind an unclear name. The serializer should use only kotlinx.serialization's own API for nullable element serializers and the empty serializer array. The element shapes, order and nullability must not change.

Right now childSerializers returns five entries. Index 0 is the plain BooleanSerializer.INSTANCE, matching the primitive boolean. Indices 1 to 4 (Float, Int, Int, Boolean) are each passed through ComposeUtils2.unwrapSerializer, matching the boxed locals that may be null in deserialize. typeParametersSerializers returns EatsComposeUtils.emptyArray. Judging by where it is used, unwrapSerializer probably just produces a nullable wrapper. I still need to confirm it has no other effect before replacing it.

The library already covers both needs. BuiltinSerializersKt.getNullable is the Java-visible form of the `.nullable` extension. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array. Using these removes the dependency on the Compose helper classes and says plainly what each element is. I keep index 0 unwrapped so the primitive boolean stays non-nullable. The file's header comment requires that indices 0 to 4 stay aligned across the descriptor, childSerializers, deserialize and serialize. I keep the order exactly and change only the wrapper calls. The file also needs imports for BooleanSerializer, IntSerializer and FloatSerializer from kotlinx.serialization.internal, plus the two helper classes.

The same replacement applies to the sibling serializers that use these helpers, such as AutoCompensationExperiment, SearchCarouselSnippetSize, SuggestSettingsModel, RetailNewPickupFlowExperiment, GradientData and CheckoutCourierTipsResponse. Once no caller remains, the helpers may become removable, but that needs a project-wide check. A test should check three things. First, childSerializers()[0].descriptor is not nullable. Second, indices 1 to 4 report isNullable with the expected primitive kinds. Third, typeParametersSerializers() is empty. A round-trip test should encode and decode a config with null and non-null values for each optional field.